Several files import event and data types under misleading aliases. RoomSeatEvent is imported as UserJoinRoomEvent, VolumeInfo as AudioVolumeInfo, and HomeKeyPressedEvent as CallStateEvent. Readers cannot tell which class is actually posted or handled. The code should refer to these types by their real names, with no change in behaviour.

In this closure, the ghost user is seated on a copy of the room and their RTC uid is registered as a speaker. It then posts an event to RxBus under the name UserJoinRoomEvent, but that name is only an import alias for app.event.RoomSeatEvent. Someone searching for who emits RoomSeatEvent would miss this call. Elsewhere the aliasing is worse. HomeKeyPressedEvent is aliased as CallStateEvent, which suggests a completely different event. I am dropping the aliases rather than renaming the underlying classes. The real names already describe the types, and renaming the classes would reach into every subscriber.

The fix itself is mechanical. I import RoomSeatEvent directly and construct it with the same roomPB and inUserPB arguments. The other files need the same treatment: parameter and collection types, such as the join queue in SpeakerRegularMiniOverlay, and the comment in HomePressedReceiver. A test only needs to confirm that the same event type still reaches RxBus subscribers. Compilation is the main check.